FileUtils has some untidy spots that make it harder to read and maintain. The asset-reading method uses a capitalised local named Result, against Java naming style. The MIME-type helper keeps its extension pieces in an array whose name, fixxs, says nothing. The bitmap-saving method opens a second File for the same path it has already wrapped. Tidy these without changing behaviour.

The asset reader reads the file line by line and appends each line to a local String called Result, then returns it. Java convention keeps locals lower camel case, so I am renaming it to result in all three places: the declaration, the append inside the loop and the return. In getMimeType the path is split on literal dots, and the last element goes to MimeTypeMap.getMimeTypeFromExtension. The array name fixxs is unclear, so parts describes it better. The split and the index stay the same, so a path without a dot still passes the whole string along, as it does now.

In the bitmap-saving method a File named file already exists, and its parent directories are created when missing. A second File, myCaptureFile, is then built from path and used only for the FileOutputStream. I am dropping it and passing file directly. That is equivalent only if file is built from that same path, which I need to check in the lines above. The JPEG quality of 80, the flush and the close stay as they are. A test should confirm that an asset's text and a file's MIME type come back the same, and that a saved bitmap still lands at the given path.